Several parameter and method names across the project are misspelled or misleading: gPositon in the month-row adapter, callback parameters called gson, batteryList or BASE, and loaders named for violations that actually fetch accidents or maintenance. This makes the code harder to read. Rename them to say what they hold or do, with no change in behaviour.

ChildScheduleAdapter takes the index of its year row in the parent list as the constructor property gPositon. That name is a misspelling and gives no hint of what the value is. In onBindViewHolder it is checked together with the item index, so only the first month of the first year shows the vacancy and full-shift rates. I want to rename it to groupPosition and update the KDoc and that condition so they match. The logic stays exactly the same.

Because it is a public var in the primary constructor, any caller that passes it as a named argument or reads or writes the property needs a look; callers that pass it by position are unaffected. The other renames are plain tidy-ups of local or private names, so they cannot affect behaviour. One exception is renaming the parameter in the BaseView interface, which is public but still cannot matter to callers, since Java has no named arguments. No new test is needed; existing behaviour, including the first-row rate display, should simply still pass.